The auth and config code in the verify SDK builds and parses JSON through a bundled lib.json package (JsonObject, JsonArray, JsonException). Android already ships org.json, and other code these classes hand JSON to, such as JCoreInterface.fillBaseReport, probably expects the platform types. The SDK should run on Android's built-in org.json throughout: config parsing, operator results, reports and server responses. JSON output, field names and parsing behaviour must stay exactly as they are today.

Today AuthConfigs.parseConfigs builds a lib.json JsonObject from the config string. It reads the numVerify and signOnce sections with optJsonObject and requires an int "type" in any section that is present, so getInt throws JsonException when it is missing. The two section classes each serialise themselves through toJsonObject using JsonObject.put. OperatorAuth, VerifyReport, ServerResponse, ConfigManager and VerifySession follow the same pattern. VerifySession passes the report object into JCoreInterface.fillBaseReport, which probably wants the platform type. That call is a clear reason to move everything to org.json, not to keep wrapping or converting between the two libraries.

The switch is mostly mechanical. The class names change case (JSONObject, JSONArray, JSONException), and the typed getters change too: optJsonObject becomes optJSONObject and getJsonArray becomes getJSONArray. The public signature of parseConfigs now declares JSONException, so every caller that catches the old exception type needs a look. The catch blocks in OperatorAuth and VerifyReport that ignore the exception and return a partial object move to JSONException as well, and the Javadoc that names the exception should follow. I am leaving behaviour alone here, including the always-true null check on configs.numVerify that a code comment already points out.

The edge cases are wherever the two libraries might differ. opt calls on a missing key must still give null, or "" for optString. getInt must still throw on a missing "type". put must still accept a null value without failing. A test should parse a config with only one section and check that the other keeps type 0 and null credentials. It should also check that a present section without "type" throws JSONException, and that toJsonObject output matches the previous field names.